Some helper names in Constants hide what the helpers do. `fill` actually parses a problem number into an int, and `logwqs` is a personal duplicate of the normal debug log. The balance-verification view should use clearly named helpers so the question flow is easier to read and maintain.

In the balance view's confirm handler, `onOk` adds `Constants.fill(problem_number)` to `ianswer_data` on each confirmed answer. Then it moves to the next question while `probIndex < js.length()-1`. `fill` returns the trimmed number parsed as an int, or falls back when parsing throws. Its doc comment says a non-number becomes 0. The name suggests padding, not parsing, so I'm renaming it `toInt` and keeping the body unchanged. `parseAnswer` logs through `Constants.logwqs`. That method does exactly what `Constants.log` does, `Log.d(TAG, msg)`, so I'm switching the call to `log` and deleting `logwqs`.

Deleting and renaming mean every caller across the project must be updated. A compile is the real check, but I still need to search for any remaining `fill(` or `logwqs` usages. Behaviour must not change. A test should pin down that `toInt(" 3 ")` yields 3, that a non-numeric string yields 0, and that the running total in `onOk` still sums the question numbers.